In a thread's reply list, rows stay stuck on whatever reply first appeared at that position. After a refresh that removes a reply, the old row still shows. Asking the adapter for a row's post id also returns the thread id instead. The list should always show, and report, the reply that is actually at each position now.

The adapter caches each row's view in lmap by position. getView builds and binds a row only when lmap has nothing for that position, and later calls only update the to-top button. When a refresh drops a reply (say its author deleted it elsewhere), every following reply moves up one position, but the cached views keep the old content. getPostId returns nPost.getThreadId(), so anything using it gets the wrong id. The inflater is also static, so each new adapter replaces the one an older adapter's getShowTwoReply still inflates through.

I'll keep the position cache but check that it still matches. A cached row is reused only if the post id stored as the tag on its txtreplydata view equals data.get(position).getPostId(). Otherwise the row is rebuilt. I still need to confirm the bind branch sets that tag to the post id, or the check fails every time. Clearing lmap on every data change is an option, but it would rebuild rows that haven't changed. getPostId should return getPostId(), and the inflater should belong to each adapter instance. The thread-list adapter has the same stale-row problem keyed on thread id. Tests should cover two cases. After a refresh that loses the first reply, position 0 should show the next reply's body. A reply sent before the last page loads should appear once at the end.